The `Hint` class that represents a letter tile has two fields whose names do not match what they hold. `cost` actually stores the tile's keyboard view id, and `index` stores the view id of the answer slot the tile sits in, with 0 meaning it is still on the keyboard. Anyone reading the save/restore code, the board logic or the tests has to rely on comments to work this out. The fields and their accessors should be renamed to say what they hold, with no change in behaviour or in saved-game compatibility.

Today `SaveGame` writes each keyboard tile's `getIndex()` under the `_positionGuess` preference key and its `getCost()` under `_positionKeyboard`. On restore it reads them back through `setIndex` and `setCost`. If the index is non-zero, it places the tile into `answerSlots[index - choiceIdBase]`. `WordBoard` even carries a comment saying `getCost()` is used as the tile's view id. The `Hint(String, int)` constructor's second argument is likewise that view id, not a price. The cause is plain misnaming. The values are view ids, one for the tile itself and one for the slot it occupies.

I'll rename `cost` to `tileId` and `index` to `slotId` in `Hint`, along with the getters, setters and constructor parameter. Then I'll update every caller: `SaveGame`, `WordBoard`, `SlotFillListener`, `SlotClearListener` and the `MonsterLevelTest` helpers. I'll also reword the comments that explain the meaning, such as "index 0 means on the keyboard" and "getCost() is used here as the tile's view id". The preference key strings in `SaveGame` stay exactly as they are. Renaming them to match would break restoring games saved by earlier builds, and this is meant to be a pure rename. For the same reason the `-1` defaults and the `slotId != 0` test on restore stay untouched. Any other callers in the project probably need the same treatment, and the compiler will flag them.

Since nothing behavioural changes, the existing tests should keep passing once updated to the new names. That includes the tap and distractor helpers, which look for tiles with slot id 0. A save-then-restore round trip that checks tiles land back in the same answer slots is the thing worth pinning down.